The add-to-cart binding is out of step with the product models it observes. Its header and footer listeners still expect model types that those slots may no longer hold, and the item's second slot is wired to the product info rather than the add-to-cart button. The binding should observe whatever the header and footer slots hold and follow the add-to-cart button, so the button refreshes when it changes.

In `onFieldChange`, slot 0 is cast to `ProductHeaderModel` and slot 3 to `FooterState` before going to `onChangeHeader` and `onChangeFooter`. Neither handler uses its argument's members. Each only checks `fieldId == 0` and sets a dirty flag, `0x1L` for the header and `0x8L` for the footer. The typed signatures add nothing but a dependency and a cast that can fail if those slots hold a different observable. Widening both parameters and casts to `Object` keeps the dirty-flag behaviour the same and drops that coupling. I could instead swap in whatever the new header and footer types are, but nothing in these handlers needs them. Slots 1, 2 and 4 keep their casts.

The real behaviour change is in the binding pass. When `productDetails` is non-null, `itemProductDetailsProductInfo` currently comes from `getProductInfo()`, and the slot 2 listener moves to that object. I want it to come from `getAddToCartButton()` so changes to the button reach the view. `onFieldChange` still casts slot 2 to `app.product2.ProductPageModel`, so I need to check that `getAddToCartButton()` returns that type or a compatible one. If it doesn't, the cast fails at runtime. The null case is unchanged: a null model leaves the value null and the listener detaches. The local variable name and comment still say productInfo, which is misleading but harmless.

The sibling binding needs the same kind of realignment with the view model's current accessors, and its default accent colour resource changes too. A test should inflate the layout, confirm every public view field is bound, and check that a change on the add-to-cart button marks the binding dirty.